Publishing a dynamic post with private access allowed crashes when none of the private-count radio options is selected. Publishing should go ahead instead, just with no count set, so users who leave the choice empty are not met with a crash.

When allowPrivate is true, the code looks up the checked button with findViewById(allowPrivateGroup.getCheckedRadioButtonId()), casts it to RadioButton, and reads its tag as the count. If nothing in the group is checked, the id is -1, the lookup returns null, and calling getTag() throws. The existing comment already admits this. I keep the same lookup but hold the result in a local, checkedOption, and use an empty string when it is null. The StringUtils.isEmpty(cnt) check that follows already skips setting a count for an empty value, so no other branch needs to change.

I could default to the first option or block publishing, but the isEmpty guard shows that an empty count is already a supported case, so falling through to it is the smallest change. A checked button with a null tag would still throw on toString(), and a non-integer tag still throws NumberFormatException. I leave both alone. A test should cover publishing with no option checked: no crash, and no count set.